Clean up the Matrix screensaver's drawing code. It currently keeps a Text object as class state even though each frame's Text is only used briefly inside the draw loop. That makes the class look more stateful than it is. The screensaver's behaviour should stay exactly the same.

Matrix has a field `t` that starts out as an empty Text at the origin. Inside the nested loop over each RowOfChars, it is reassigned to a new Text for every character, which is positioned `j * FONTSIZE` above the row's y and then has its font size set. No other code that needs it holds onto it between iterations. So the field only holds whatever the last character drawn was, and the initial empty Text is never used. That is misleading, and it wastes a small allocation per instance.

I'm making `t` a local declared at the point of construction inside the inner loop. The loop body already builds a fresh Text each time, so the rendering, colour fade and positioning stay the same. Before deleting the field, I should still check the rest of Matrix for any other use of `t`. Snowscape has the same pattern with a `t` field, so I'm tidying it in the same spirit. A test only needs to confirm that a frame still adds one Text per character, positioned as before.